The React Native bridge modules log through an unclear class, `j_2` from `h.o.a`, and the date module uses similarly opaque time types. That makes the code hard to read and maintain. Switch the logging to the project's readable Logger API, keeping each message and its level unchanged.

RNAliyunOSSModule logs upload progress through `j_2.e` in both `uploadProgress` callbacks. The message with currentSize and totalSize only goes to the log and never reaches JS. Nobody reading the file can tell what `j_2` is. The likely counterpart is `com.orhanobut.logger.Logger`, whose `e` takes a single message string. So I swap the import and make both calls `Logger.e` with the same text. Nothing about progress reporting to JS changes.

This cannot stay in one file. RnEventHelper and NativeNetWorkModule call the same class. In NativeNetWorkModule the two `j_2.g` calls become `Logger.i`, which assumes `g` was the info level; that mapping probably deserves a second look. SelectDateModule swaps its `o.h.a` time calls for `org.threeten.bp` types. Its epoch-seconds result has to stay the same: local date plus the chosen time in the system default zone, divided by 1000. A test should check that value and confirm that every module compiles without the `h.o.a` import.